Navigation calls into JumpHelper use a scattered, inconsistent set of one-off entry points. Examples are jumpToGameList, jumpToTequan and jumpToWithdraw, and in other screens openEntryFirst and openBindPage. The cash-cow screen should route through JumpHelper's unified navigation API, so the destinations stay consistent across screens and are easier to maintain.

In CashCowActivity, an unfinished game task currently calls JumpHelper.getInstance() on its own and then the static jumpToGameList(activity, 0, 0). A failed cash request falls back to jumpToTequan, and the withdraw failure path calls jumpToWithdraw with 0 when payWay is 2 and 1 otherwise, then finishes. JumpHelper's surface is being consolidated around a few general routes: handleJumpAim with an aim key, handleJumpJson, and named openers such as openCash and openCashRecordIndex. These call sites have to move with it.

For the game list I'd use handleJumpAim(0, "exp_highreward", activity), the same aim the home screen's first entry uses, rather than keep a dedicated game-list method. The cash fallback becomes openCash, and the withdraw path becomes openCashRecordIndex with the same 0/1 index and the finish() call kept. Other screens need the same renames, and any remaining callers of the old names still need a check. A test should confirm each branch reaches the expected destination, especially that the record index follows payWay.